When editing an existing cheque, removing its attached image deletes the stored image file from disk immediately. If the user then leaves without saving, the cheque still points to a file that no longer exists. The stored image should stay on disk until the edit is saved.

Right now removeAttachedImage deletes whatever file selectedImagePath points to as soon as the user removes the image. For a new attachment picked during this session that is right, since nothing references it yet. But when editing, selectedImageId can be the cheque's existing mEntity?.imageId. Removing it then wipes the persisted file before anything is committed. Cancelling the edit leaves the saved cheque with a dangling imageId.

The fix is to skip the immediate delete when selectedImageId equals mEntity?.imageId, and move that deletion into the save path. Just before assigning mEntity!!.imageId, if selectedImageId is empty and the entity had a non-empty imageId, I delete that file under AppHelper.getImageDirectoryPath(). Replacing the old image with a different one would still leave the old file behind, because the save-time delete only fires when selectedImageId is empty. That probably needs a separate look.

Tests should check these cases:
- Removing the image and cancelling keeps the file.
- Removing the image and saving deletes it.
- Removing a freshly picked image still deletes that file immediately.
- On a new cheque, where mEntity is null, behaviour is unchanged.